Navigation across the clip and movie screens is split between two helper classes whose method names disagree: the same screen, such as the clip channel home, is opened through several differently named calls. We want one navigation entry point with consistent names everywhere, so destinations open the same way and the code is easier to follow.

Right now the channel row in ClipHomeChannelView opens the clip channel home by calling MovieNavigator.openScreen with "CLIP_CHANNEL_HOME" and a bundle holding CP_ID. ClipChannelFragment reaches the same screen through Navigator.openScreen, and ClipProgramHomeFragment uses Navigator.navigate. That is three spellings for one destination. I want everything routed through Navigator with one vocabulary: a named-screen call that takes a screen key plus extras, a player call that takes only extras, and a call that opens content by type and code. The class name MovieNavigator also suggests it is movie-only, yet clip views depend on it, which is another reason to stop using it here.

The mapping needs care because the old names do not line up with the new ones. MovieNavigator.openDetail, called with a type, a code and 101, becomes the content-by-code call, not the new detail call. That detail call is what opens named screens. For this view I only swap the call and the import, drop the unused MovieNavigator import, and keep the screen key and the CP_ID extra exactly as they are. The other clip and movie views need the same translation. Whether MovieNavigator can then be deleted depends on its remaining callers, which still need a look. A test should pin down that tapping a channel still opens CLIP_CHANNEL_HOME with the right CP_ID.